The flow chat view model contract no longer matches the view models that implement it. The implementations provide plain getter functions such as getCurrentUserName() and accept nullable arguments and callbacks, while the contract declares read-only properties and non-null parameters. The module therefore does not compile. The contract should describe what the live and playback view models actually offer, so that both build against it and the flow chat screens (sending, forbid notices, message lists) keep working.

The contract currently declares flowChatType, currentUserName, currentUserNumber, shortcutReply and isParentRoom as vals. sendMessage, showSendMessage, setMessageList, registerForbidListener and sendClazzRoomTip take non-null arguments. FlowChatPlaybackViewModel already writes `override fun getCurrentUserName()`, which only compiles against a function declaration. Its registerForbidListener takes a nullable callback with a String? parameter, so it overrides nothing. I am matching the contract to the implementations rather than rewriting every implementor back to property syntax. That is the smaller change, and the nullable callbacks and adapter probably reflect how the callers already pass them. The members become getter functions: getShortcutReply() returning MutableList<String>?, isParentRoom(), a nullable msg in sendMessage, and nullable callbacks and adapter in the other methods. The forbid callback keeps a non-null String argument but becomes nullable itself, so the playback model's override has to change from (String?) to (String).

After this, every implementor must null-check callbacks and the adapter before using them. Callers that read these members with property syntax need to call the getters instead, and anyone iterating the shortcut replies must handle null; those call sites still need a pass. The other view models have to be checked for matching signatures. The main test is that the module compiles. I would also keep the send-sheet test green: trimmed text reaches sendMessage, and a second send within SendControlManager.SPACE_TIME is refused and keeps its text.